The state that coordinates the splash, the open ad and pending permission requests in the main activity is hard to follow because its names don't match what it holds. The static accessors used by the splash task and the first-frame listener are the worst: the one called "showing" really means the ad is due, and the one called "pending" really means it has already been shown. Several fields and the storage-change event also carry unclear or misspelled names, and one route-key accessor is a duplicate. Everything should be renamed to say what it means, with no change in behaviour.

Today the open-ad handshake runs between two callers outside the activity. DelayedSplashTask calls setAdShowing(true), which writes mIsReceivedAd. It then shows the ad only when it is not the first open and isAdPending is false, setting isAdPending first. MainActivityFirstFrameListener shows the ad when isAdShowing is true and isAdPending is false. But isAdPending reads isShownAd, the flag that says the ad has already been shown, and isAdShowing reads mIsReceivedAd, which means the delayed task has decided an ad is due. The names are crossed. Anyone reading the listener sees "showing and not pending" and has to trace it back through the accessors to learn that it means "due and not yet shown".

I'll rename the field to isAdDue and the accessors to isAdDue/setAdDue and isAdShown/setAdShown. I'll leave the isShownAd field alone because it already reads correctly, and I'll update the comments in both callers to use the new names. The other misleading fields get the same treatment. isOpen only ever means this is the first open: it gates shouldShowAd, and onNewIntent routes only when it is false. So it becomes isFirstOpen, with the accessor parameter and the shouldShowAd comment to match. isInitEd becomes isInitialized. mCommEvent only ever holds the EventSavePic waiting on the save permission, so it becomes mSavePicEvent. mSele holds the flag that EventExternalStorage calls seleChange, which looks like a misspelling of selfChange. I'll fix both the event's field and its getter and setter, and rename the activity field to mSelfChange.

The companion has getExtraKey, which returns flutterRouteKey, next to the existing accessor that returns the same key. The first-frame listener is the caller I know of, and I'll point it at getRouteKey. After that the duplicate can go, though a project-wide search should confirm nothing else calls it. The subscriber onEventOpenAdData takes a UmsPayload and its parameter is already called eventBuryPoint, so it becomes onEventBuryPoint. As far as I know, EventBus matches subscribers by annotation and parameter type rather than method name, so delivery probably doesn't change, but any explicit caller would need a look.

The rename has a few edges. EventExternalStorage implements Serializable, so renaming its field changes its serialized form. It is probably only posted in memory, but I'll check whether it is ever written out or passed through an Intent and read back. Any Java or Kotlin caller of getSeleChange, setSeleChange or the public field, for example wherever the screenshot observer posts this event, also has to move to the new names. That needs a search, because Java callers won't fail until compile.

Every condition stays the same. shouldShowAd still needs the first-open flag, a logged-in user and ad preload enabled. onMediaChange still gets mUri and the self-change flag with the same non-null assertion. The save-permission grant and deny branches still clear the held picture event, and the deny branch still replies false to savePicToPhone. I won't add renames beyond what the callers need, since every accessor rename ripples into those Java callers.

A test should pin down the ad handshake rather than the names. On first open, the delayed task should only mark the ad due, and the first-frame listener should then show it once. When it is not the first open, the delayed task should show it, and a later first-frame callback must not show it again. Whichever order the two run in, invokeShowOpenAd should be called exactly once. For saving a picture, a grant with bad Base64 should reply false and leave the held event null, and a denial should do the same.